When a volunteer picks an office country such as Nepal and types the office state and city by hand, the registration reaches the server without that state and city. The typed office state and city should be stored, because otherwise the volunteer's office address is incomplete.

Right before the office address goes into nameValuePairs, the request code repeats the "Select City", "Select State" and "Select Country" checks that showDialog already ran, as its own comment says. On the first pass, a city spinner left at "Select City" turns CityName into "" and keeps the typed office_city. On this second pass CityName is already "", so the check falls into the else branch and clears office_city. The same happens to office_state. That is why the typed text never arrives as other_office_city or other_office_state.

Removing the repeated block fixes this, because the first pass has already set both fields correctly. Patching the else branches would still leave two copies of the same logic to drift apart. The country check here probably does nothing once showDialog has normalized countryName, but I still need to confirm that showDialog covers countryName. The test should choose Nepal, type "Bagmati" and "Kathmandu", and then assert that office_country is "Nepal", the two other_office_ fields hold the typed text, and office_city is "". The existing India, Gujarat and Ahmedabad resident assertions should keep passing.